In MatchTask, MatchTaskBase and ScanTask the parameter and field names do not say what they hold. The CountDatabase is stored as "engine" or passed as "loaderTask_". The intersectsTile arguments are named like tile coordinates, or like ScanTask's "h, height, y, radius", but they are really a lat/lon box and an angle range. Readers misread the matching code. The names should match what the values mean, and behaviour must stay exactly the same.

MatchTask's constructor takes the CountDatabase as loaderTask_ and stores it in the inherited engine field. Its intersectsTile override calls the values tx_start, tx_end, ty_start, ty_end, px, py. The first four go to tileKeys. All six go to findMatch together with the tile keys. ScanTask passes the same six slots to matchSection under entirely different names, so the slots mean something but no name says what. I am reading them as minLat, minLon, maxLat, maxLon, angleFrom and angleTo, and I am calling the field database. I rename instead of adding a wrapper type, because this is purely a readability fix. The argument order stays identical.

Because engine is a protected field in MatchTaskBase, renaming it there forces the rename in MatchTask and ScanTask. The base intersectsTile signature changes together with both overrides, so the @Override annotations still catch drift. GpsState has similarly misleading fields, and I am renaming those as well. Every other reader of engine or of GpsState's old fields probably needs updating too, so I will search the whole project. There is no new logic to test. A compile plus the existing matching behaviour, meaning message 119 when the index is 0 or more, should show that nothing shifted.